Avatar and ID-card photos cannot be uploaded from a picture. Tapping the avatar on the My Data screen opens a text form that asks for an image path. Tapping the ID card fields on the real-name (实名信息) screen only shows "暂未开放". Users expect to choose a photo from the camera or gallery and have it stored on their profile. The avatar should appear on My Data once it is saved. Cancelling the picker should say so and store nothing. The My Data test should also confirm that the shop row shows the shop name and opens that shop.

Right now the avatar row in ActivityMyData sends the user to ActivityChangeInfo with type "face". There they type a path, and it is posted to /member/face. The result comes back through a ChangeInfoModel event that only sets Config.face, so the image is never displayed. ActivityPeople.pickPhoto ignores its kind and just toasts "暂未开放". Neither screen uses the photo picker the app already has through APPOftenUtils.createPhotoChooseDialog and the GalleryFinal callback.

I plan to write one small callback class used by both screens. It takes the screen, the route, the kind, and what to do once the upload finishes. On success it takes the first photo path and posts it with "face", "kind" and "path" parameters, so the same params serve /member/face and /member/people_pic. If the result list is empty it toasts "未选中照片". On failure it toasts the picker's error message. I could have kept routing photos through ActivityChangeInfo, but typing a path is exactly the problem, so the face branches come out of ActivityChangeInfo and so does the face handling in the event subscriber. ActivityMyData gets a showFace that records Config.face and sets the ImageView when the file exists. A missing file, like a fake test path, therefore doesn't break anything. showFace is also called after getUserInfo when Config.face is non-empty. ActivityPeople shows "照片已上传" after an upload.

The test should drive the real dialog. Pick a path on the GalleryFinal fake, click the avatar row, choose item 1 of the latest alert dialog, settle, and check that the member's "face" is that path. Do the same on ActivityPeople for the hold photo with item 0 and check id_card_hold. With an empty pick on the top photo, the toast is "取消选择" and id_card_top stays empty. That toast text probably comes from the picker fake's failure path rather than the empty-list branch, so it is worth checking. I'm also adding checks to the existing My Data test: the shop text reads "小王汽车美容店", and clicking the shop row starts an intent with shop_id "1".

The test needs ShadowAlertDialog, shadowOf and the GalleryFinal import. It also depends on the test GalleryFinal's pick helper and on the mock backend handling /member/people_pic by kind. I should look at both before relying on them.